When reading the open-campus reservation history response fails, the exception escapes before the error handling runs, so callers never get a proper failure result. Also, the failure path reports an unreadable array identity instead of the real stack trace. Both should report meaningful errors.

Right now the handler in OpenCaumpusHistoryInfo reads `response.body?.string()` into `json` before the `try` block. If reading the body throws, for example an IO error mid-stream, the `catch` never sees it. `failed(...)` is not called, and the `finish(true)` after the block is skipped as well. The callback is left hanging. I'll move the read inside the `try`, right after `responseCode` is set. That way the non-200 path still gets the same `json` string, the body is still read only once, and a read failure goes through `Logger.d` and `failed`. The sibling request classes (GetTekikensaInfo, HolidaysDownload) are getting the same move, so the handlers stay consistent.

The catch also passes `e.stackTrace.toString()`, which only prints an array reference. `e.stackTraceToString()` gives the full trace text. A test should feed in a response whose body throws on read and check that `failed` is called. A second test should check that a non-200 response still passes the body text.